Inviting people to a meeting does not work properly. The invite button on the meeting detail screen is hidden, the chooser sheet does not offer the SMS, email and clipboard choices for invites, and the texts sent are placeholders ("SMS", "type", "copied text"). Inviting should send a real Chinese invitation. When it is for a specific meeting, the message should give that meeting's topic, time and meeting number; otherwise it should give the user's personal meeting number (PMI).

In InviteOptions, SMS_CONTENT is just "SMS". sendEmail starts from "type" and copyToClipboard starts from "copied text". When user info exists, each method appends "会议号：" with the user's PMI. Each has an `if(meetingItem!=null)` branch that does nothing, so a specific meeting never reaches the message. meetingItem is then set to null so the next send starts clean. The cause is simply text and branches that were never filled in.

I'll make SMS_CONTENT a real invitation sentence and start email and clipboard text from it, so all three channels read the same. For the meeting case I'll add one private static helper that builds the topic, the time from getDetailedTimeInfo and the meeting number, one per line. Each meetingItem branch then assigns SMS_CONTENT plus those details. This replaces the PMI line rather than appending to it, because a specific meeting's number should not sit next to the personal one. One helper keeps the three outputs from drifting apart. A null topic would probably print as "null", which is worth a look.

Elsewhere, MeetingDetailFragment has to stop hiding btnInvite. AppChooserFragment has to build its rows from getInviteList for non-file show types and route taps by position. That routing assumes getInviteList's order with both apps found. What happens when one app is missing still needs a look. Tests should check the text for each channel with and without a meetingItem, and that meetingItem is cleared after every send.